The shell's find-by-text command misses text nodes whose displayed text has leading or trailing whitespace. The command line trims what the user types, so such labels can never be targeted. Matching should ignore surrounding whitespace on both sides so that these labels can be found and tapped.

Today `find` walks the tree and takes a node whose `measurePolicy` is a `TextNode` only when its `text` equals the search string exactly. It also takes an `ImageNode` whose `contentDescription` equals the search string. Among the matches it keeps the lowest one on screen, comparing `boundsInRoot()[1]` with `>=`. The search text arrives already trimmed from the command line, so a label rendered with a trailing space or padding never matches. The fix is to trim the node's text before comparing. I don't want a looser test such as `contains` or case-insensitive matching, because that would start hitting unrelated labels and change which node counts as the lowest.

The image branch keeps its exact comparison, and the tie-breaking on the y coordinate stays as it is. I'll update the doc comment to say both sides are trimmed. A test should pin down that a TextNode with text " Foo " is found by "Foo". It should also check that exact matches still work and that a substring such as "Fo" still does not match.